The shared fragment base class no longer compiles. Its subscription helpers take raw, untyped Observable, Flowable and Consumer, and several calls use unclear names such as toolbar.n, wrapperActivity.y(), Ti.c_2 and disposables.a instead of the normal AndroidX and RxJava 3 calls. Subclasses such as the landing fragment need to call bindObservable, and bind singles the same way, so that subscriptions end automatically when the fragment's view is destroyed. There is also no place for work that should stop when the fragment pauses. Without these, fragments either leak subscriptions or cannot be built.

Today BaseFragment2 has two lifecycle-aware helpers, subscribeObservable and subscribeFlowable. Both route through lifecycleDelegate, an RxLifecycleHolder, and its primary container, which is cast to CompositeDisposable. Their parameters are raw Observable, Flowable and Consumer. Kotlin does not accept raw types, so the helpers cannot compile. subscribeFlowable also builds a subscriber by hand from Mi.Z.INSTANCE and Ti.c_2, passes it to flowable.t and adds it with disposables.a. The meaning of those names is unclear. The toolbar setup calls toolbar.n with the menu resource from toolbarBuilder.gridWidth, and getWrapperFragmentManager calls wrapperActivity.y(). BaseLandingFragment already calls bindObservable with both a Consumer (its adapter) and a lambda, and no such method exists yet.

First, I replace the unclear calls with what they plainly do here: inflateMenu for the toolbar menu, supportFragmentManager for the wrapper's fragment manager, and CompositeDisposable.add in addDisposable. For subscribeFlowable, the hand-built subscriber becomes flowable.subscribe(func), and the result is added to the same lifecycle composite. Subscribing with only an onNext consumer requests an unbounded amount, which matches the current intent of consuming everything. The generic signatures become <T : Any> with Consumer<in T>. The upper bound matches RxJava 3's non-null item contract, and the contravariant consumer lets a Consumer<List<AdapterItem>> take a narrower item type.

Next, I add view-scoped binding. I could push everything into lifecycleDelegate, but its disposal timing is tied to the whole fragment, while subscriptions to view clicks and bindings that touch views must end in onDestroyView. A fragment on the back stack outlives its view and gets a new one later. So I keep a private CompositeDisposable for the view and call clear(), not dispose(), in onDestroyView. That way the same container accepts new subscriptions when the view is recreated; a disposed composite would silently dispose everything added afterwards. I add disposeOnDestroyView and subscribeWhileViewAlive, with a Single counterpart. bindObservable gets a Consumer overload and a lambda overload, and bindSingle takes a lambda. These cover both call shapes the landing fragment uses.

For pause-scoped work I add a DisposeBag. Its CompositeDisposable is internal, and it exposes only a DisposableContainer. Callers outside the module can add and remove but cannot clear it, since the internal composite is visible throughout the module; the fragment clears it in onPause before super.onPause(). pauseDisposeBag is an alias for disposeOnPause. Again clear() keeps the bag usable after the next resume.

One thing to keep in mind: subscribe with only an onNext consumer sends errors to the global RxJava error handler. Callers of these helpers should handle errors upstream, as the landing fragment does by mapping failures into their own stream. The Objects import may become unused once the manual null check goes away, so I should check it. The new Single import is needed for the single helpers. Callers of the old raw helpers probably compile unchanged with the typed versions, but I still need to look at them.

Tests should cover several cases. A subscription bound with bindObservable must be disposed after onDestroyView. A second bind after view recreation must still receive items. Anything added to disposeOnPause must be disposed on pause, and the bag must stay usable after resume. subscribeFlowable must add its subscriber to the lifecycle composite, so that disposing that composite cancels the flowable. Finally, getWrapperFragmentManager must return the activity's supportFragmentManager.